The village arena has no home for grandpa's pig. Grandpa's scripts now ask the arena for it when a scene lets it out at the door. The human scripts also expect the arena to tell them a glare colour for glass and metal the people carry, and that colour should be dimmer when it is dark. There is also no switch for cycling a person's skin on tap. There is no way to show or hide a line that traces an actor's recent steps. These gaps block the grandpa scenes and some debugging aids.

The arena already holds grandma, the cat and the dog as lazily made actors, each added through addActor into actorContainer. The pig should follow the same pattern. I'll add a lazy pigActor built from the landscape view so it only loads when a scene first needs it. The pig class starts itself hidden, so the arena doesn't need to hide it. Grandpa's home-in script reads holder.pigActor and then makes it visible. ScriptHuman reaches it through gameContext.pigActor. I still need to check that gameContext really resolves to this arena.

The glare colour goes next to the existing backgroundColor getter. It is a computed property: grey 0x808080 when landscape.context.light.isDark(), and a warm 0xFFF4D6 otherwise. It is read each time, so it follows the light change without any listener. skinCycling is a plain var that defaults to off. Whatever handles taps on people has to check it, and that still needs a look.

For the trace, I don't want to keep a separate field per actor. I'll find a child of actorContainer named after the actor's name plus "_trace". Showing it when a trace already exists does nothing, and hiding it when none exists does nothing, so repeated calls are harmless. The script draws into the Polyline itself; the arena only owns whether the line is there. One risk is two actors with the same name, which would share one trace.

Tests should pin down three things. The pig is made once, sits in actorContainer and starts invisible. setActorTrace adds exactly one child on show and removes it on hide, even with repeated calls. glareColor switches when the light becomes dark.